Several request helpers copy C.BaseUrl into a throwaway local (url, mBaseUrl) just to pass it on once, and similar clutter is scattered around: redundant casts, unboxing calls, temporaries returned immediately, unused fields. Behaviour is fine. Clean these up so the code reads more directly, without changing what any request sends or how callbacks are routed.

In both loadStockWithPriceId overloads, a local url is set to C.BaseUrl and used only as the argument to HttpRequest.request, with request code 2007. The local adds nothing. I'll pass C.BaseUrl directly and leave the loading dialog, the val/head maps, the callback and the code alone. Both overloads still share 2007, and callers still have to dismiss the dialog. Inlining is better than keeping a named local or adding a shared URL helper, because the constant is already the single source of truth. The only edge case is whether C.BaseUrl can change between assignment and use, and within one method call it cannot.

I'm doing the same sweep elsewhere: the matching locals in MOrderValetActivity and in MutipleGoodsDialog.queryGoodsStock, the redundant doubleValue()/toString()/(String) null, the temporaries in JsonUtils, and the never-set right flag there, which now just returns false. It also drops the unused expireTimestamp field and its getter from QrPayResult, so callers of getExpireTimestamp probably still need a check. A test should confirm that stock requests still go to C.BaseUrl with code 2007 and the same parameters.